The malachite plates cannot craft anything out of the box. The plate recipe list belongs to this mod, but nothing ever fills it, so unless another mod adds recipes, every tier of plate sits idle. Even our own machine test has to inject a made-up coal-to-diamond recipe to exercise the plate. The mod should ship one working recipe for each plate tier, each turning malachite into an upgrade. Other mods should still be able to add more. This gives players a usable plate immediately and lets the tests cover real recipes rather than fake ones.

The `ModRecipes` class keeps `recipesMalachitePlate` as a plain list. Its javadoc says it is filled by whoever adds plate recipes, and in practice nobody does. `MechanicMachinesTest` covers this in `@BeforeAll`: after `boot()` it adds a tier-1 recipe of 2 coal into a diamond costing 3000 mana. The save/reload test then feeds coal, gives 3000 mana and expects a diamond in slot 63. So the test passes against a recipe that no player will ever see.

I will give `ModRecipes` a method that adds three recipes, tiers 1, 2 and 3, producing the speed, storage and productivity upgrades from growing amounts of malachite plus coal, diamonds, livingrock or a Botania mana resource. The costs are 100_000, 500_000 and 1_000_000 mana. I will also update the javadoc to say the list starts with one recipe per tier and other mods may append. I am not aiming for balance, just the plainest set that works.

The method must be called once during the mod's init so the list is filled before any plate reads it. Exactly where that call goes still needs a look. It must not run twice on reload, or the recipes would duplicate.

In the test, I drop the injected recipe and the `RecipeInput` import. Keeping the injected recipe would give two tier-1 entries and break the new check. The test should first assert that the tiers of the list are exactly 1, 2, 3, confirming the defaults are there and nothing extra has crept in. Then it feeds 4 malachite into slot 39 and 4 coal into slot 40, with 100_000 mana. It should check that progress shows on the bar after 90 ticks and that the storage upgrade survives the reload. Finally it should confirm a speed upgrade lands in slot 63 with the mana fully spent to 0. That pins the real tier-1 recipe end to end.